After the app restarts, a widget has no position until a fresh fix arrives, even though it had one before. It should fall back to the last position it had, and be empty only before its first fix ever, so it can show something useful at once.

Today, callers of WidgetState read `location` directly. That value is probably only in memory, so after a process restart it is null until the location source delivers again. There is a `loadCachedLocation()` path that can supply the stored position. I will expose a read-through property that returns `location` and falls back to `loadCachedLocation()`. Its setter simply assigns `location`. I need to check that assigning `location` also persists the value, because otherwise the cache never gets filled. I am doing this rather than having every caller combine the two, so the fallback rule lives in one place. Null must still mean "no fix yet".

Other callers now import WidgetState under the alias WidgetData. They use its renamed members (`appWidgetId`, `searchMode`, `widgetMode`, `getStringOrEmpty`), so those callers need a look to see where the new fallback should be read. In the JSON parsing catch blocks, the AppLog.logThrowable calls switch to `logException` to match the logger's API. A test should pin down three cases: a fresh state with no cache returns null; after setting a location, a new WidgetState for the same widget returns it; and an in-memory location wins over the cached one.